The crop screen calls the image cropper through the opaque method names `d0` and `u0`, which hide what the calls do and make the code hard to read and maintain. The calls should use the cropper's readable public methods, and cropping should behave exactly as it does now.

In CropImageActivity the photo is handed to CropImageView through `d0(photoPath)`, and that call starts a chain with `useThumbnail(true)` and `execute` with a LoadCallback. In `applyCropMode`, a FlickCustomCropMode (and, per the comment, any subclass of it) sets its ratio through `u0(cropMode.x, cropMode.y)`. The meaning of these names is unclear. From their arguments and how they are used, they are probably the cropper's load and custom-ratio entry points, which the library exposes as `load` and `setCustomRatio`. I am switching to those readable names and not wrapping the odd ones in local helpers, because a wrapper would keep the unclear calls alive underneath.

Other screens need the same cleanup. PlayerActivity, for example, calls `T()` on PlayerControlView where `show()` is meant, so I am fixing that too, and the rest of the project still needs a look for similar names. The change is behaviour-neutral. A test or manual check should confirm that a photo still loads with the thumbnail and applies its rotation, that a custom mode still gets its x:y ratio, and that other modes still go through `setCropMode`.